The navigation drawer's toggle listener does not line up with the drawer library it extends. Its callbacks and the drawer checks it makes carry unclear one-letter names. On close it reads a title array under a name MainActivity no longer has. The drawer's state, open and close events should update the title bar and icon mode again. The main screen should build and run under the new activity tests.

DrawerToggle extends ActionBarDrawerToggle, but its overrides are named a(int), a(View) and b(View). Inside them it calls drawerLayout.f and drawerLayout.g with Gravity.START, which is unclear. The @Override annotations only hold if the parent class really has those names, so this probably neither compiles nor receives real drawer events. By what they do, these are the state-changed, opened and closed callbacks, and f and g are the open and visible checks on the drawer layout. The click listener on the title bar has the same problem with f, e, d and viewPager.a. MainActivity now uses getSupportFragmentManager(), keeps its titles in tabTitles, and no longer has pageTitles. So I rename the methods to onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The drawer checks become isDrawerOpen and isDrawerVisible. I also point the title reset at tabTitles.

The logic stays as it is. Only when the start drawer is neither open nor visible does the state handling act. State 0 clears the selection and drops icon mode, and other states turn icon mode on. Only the left drawer sets the settings title on open. On close, the title is reset from tabTitles by viewPager.getCurrentItem(). That still needs one entry per page, and the comment there still says pageTitles, so I should update it. A test should open and close the start drawer and check that the title returns to the current page's tab title. It should also check that state changes toggle icon mode.